The film player's video view factory calls the context it receives "appContext", which suggests an application context when it is really the context that AndroidView hands in. The name invites wrong assumptions about scope and lifetime. It should read honestly, with playback unchanged.

Inside FilmPlayerContent, the AndroidView factory lambda takes a Context parameter named appContext. It uses it to build the VideoView and to form the android.resource URI from its packageName and film.resource. That parameter is the context AndroidView supplies to the factory, not the Application. The misleading name could lead someone to keep it past the composable's lifetime, or to think the VideoView is detached from the host's theme and window.

I will rename the parameter to context and update both places that use it. I am not swapping in applicationContext instead, because the VideoView should be built from the context the factory provides. The packageName is the same for either context, so the resource URI does not change. I still need to check whether an outer variable named context is in scope that the new name would shadow. No behaviour changes, so the existing playback tests only need to keep passing, including the one for the URI built from the app's package.